The section grid shows wrong or stale cells once views are reused. A cell that is recycled keeps the name and image of whatever section it showed first. Tapping it acts on the section it was originally created for, not the one it now displays. Data only appears reliably when cells are laid out strictly in order. Every visible cell should always show, and respond for, the section at its current position, however the adapter's views are reused.

Right now getView in SectionAdapter attaches the SectClickListener only when it inflates a new view, passing the position that view was created for. When the view is reused through convertView, the listener still carries that first position. Data binding is also guarded by parent.getChildCount() == position. That means it only fills the cell that is about to become the next child in order. Any repeat call, or any call for a recycled view at a different position, skips setting the name and image, and the cell keeps whatever it showed before. Both faults come from tying the work to when a view happens to be created or laid out, not to the position being asked for.

The fix is to bind on every call. I will set a fresh SectClickListener(position, holder) and set nameTv and the image for list.get(position), whether the view is new or recycled. I'll keep the existing isShowFavor logic: in favor mode, unfollowed sections get the unselected placeholder, and otherwise the image loads through ImageLoader. Because every branch writes the image view, a recycled cell can't keep a stale picture. The child-count guard was probably meant to avoid repeat binding. Rebinding is cheap and correct, so I'm dropping it rather than patching it. RecommendAdapter has the same pattern and should get the same fix. A test should scroll or reuse a convertView at a different position, then check the name, image and click target all match that position.